The conference-topics provider interface goes by a name that says nothing about what it does, and that name is spread through DI modules, factories and use cases. It should carry a name that clearly says it provides conference topics, so readers of the wiring and the callers understand it.

Today the interface in conferencetopics.usecase, DortaBexProvider, extends SessionRefresher and ListStore<ConferenceTopic> and exposes getAll(). It is injected everywhere under that unclear name: ConferenceTopicModule's provideConferenceTopicProvider returns it, CatalogBindings' topicsProvider provides it, ConferenceTopicDataSourceProvider implements it, and ConferenceTopicSource, ContentThemeLoader, ConferenceTopicFilterItemUseCase and UserTopicsUseCase take it as a dependency. I'm renaming it to ConferenceTopicsProvider rather than adding a typealias, because an alias would leave two names in circulation. The Java factories, RepositoryFactory and FilterFactory, reference the type in Provider<...> generics, so they need editing too. The related DortaBexUiModel becomes ConferenceTopicsUiModel for the same reason.

The rename has no effect on behaviour. The package stays the same, so only imports and type references change. I'm deliberately leaving parameter names like dortaBexProvider alone to keep this step focused. Nothing needs a new test beyond the build compiling and the existing DI and use-case tests still passing. A final grep should confirm no stale references remain in the files not yet touched.